The show and hide animations for the bank card panel in BindBankCardActivity are hard to read and maintain. They use an animation API whose types and methods have unclear names such as d_2, u.a, a and b, so it is not obvious which call sets the duration, which plays the animations, which adds a listener and which starts them. Several other screens drive their panels the same way.

I want these animations written against the readable nineoldandroids animation API. On screen nothing should change: the panel still slides and the background still fades over 300 ms, and the same listeners still run.

Right now showBankInfoViewAnim and hiddenBankInfoViewAnim each create a com.c.a.d_2 set and call b(300L) on it. They then pass two com.c.a.u.a animators to a(...). One moves bottomBankCardLinLay's translationY between its measured height and 0. The other fades bgAlphaView's alpha between 0 and 1. Finally each method attaches DbRecordOneClickListener or HiddenBankInfoAnimListener through another a(...) and starts the set with a bare a(). Because the same single-letter name does four different jobs, every reader has to work out each call's meaning from its argument types.

The calls map one to one. d_2 becomes AnimatorSet and u.a becomes ObjectAnimator.ofFloat. b(long) becomes setDuration, a with animators becomes playTogether, a with a listener becomes addListener, and a() becomes start. I keep the fully qualified class names this method already uses rather than adding imports, so the edit stays local. The other screens I'm converting use imports, and either form works. Property names, values, the 300 ms duration and call order all stay as they are, so behaviour should not move.

There is one edge case I'm deliberately not touching. getMeasuredHeight returns 0 before the first layout, and then there is no slide. That was true before and stays true. The real risk is the listeners. DbRecordOneClickListener and HiddenBankInfoAnimListener must implement the nineoldandroids Animator.AnimatorListener interface, or addListener won't compile. I still need to check those classes, and probably update them along with the listeners in the other activities.

A test should pin down the end state and the callbacks. After showing, the panel's translationY should be 0 and the backdrop's alpha 1. After hiding, translationY should equal the measured height and alpha should be 0. The set should run for 300 ms, and each listener's end callback should fire exactly once.